The test helper's dialog lookup can return a dialog that belongs to an activity that is no longer on top, and toasts from earlier tests carry over into later ones. Tests need to see only the top activity's open dialog and a clean toast state after each reset, so that assertions are not confused by leftovers.

Right now `dialog()` takes the last showing entry from `ShadowDialog.getShownDialogs()`. That list spans every activity, so a dialog left open on an activity underneath the top one, or one created by an earlier screen, can come back as "the" dialog. I want to keep only the dialogs whose owning activity is `top()`. A dialog's `context` is usually wrapped, for example in a themed wrapper, so I follow `baseContext` through `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. Then I compare that activity with `top()`. If no activity is found, or if there is no top activity, the dialog is skipped. The helper still also requires `isShowing`.

The teardown that destroys controllers and clears the list does not reset toasts. Because `toast()` reads `ShadowToast.getTextOfLatestToast()`, a toast from an earlier test can leak into the next one. So I call `ShadowToast.reset()` there before `pump()`. A test should open a dialog on one activity, start another, and check that `dialog()` returns null. It should also check that `toast()` is null after a reset.